SpecialCommandUtility opens Realm instances and never closes them. One method also opens a second instance just to run its upsert transaction. Each call therefore leaks Realm references, which can build up and keep native resources and file handles alive. Every instance these methods open should be released once the work is done.

The first method works with a `realm` local and, judging by the `e.printStackTrace()` just above, catches exceptions inside its loop. At the end it returns without closing that instance. The second method also holds a `realm` reference. Yet it calls `Realm.getInstance(RealmConfig.getConfiguration())` again for the upsert, so two references stay open and neither is closed. Realm counts references per thread, so every open needs its own close. Otherwise the instance never gets freed.

In the first method I add `realm.close()` after the loop. Its exceptions are caught inside, so a plain close at the end is probably enough. In the second method I run `executeTransaction` on the existing `realm` and close it in a `finally`. The comment says the upsert runs even when the model lookup failed or the JSON was null, so `createOrUpdateObjectFromJson` can throw, and the close must happen anyway. A test should check that no Realm instances stay open for the thread after each method returns, including when the upsert throws.